Several generated GraphQL response adapters do not build. Throughout the MakeOffer starting-data adapter, and in the same kind of adapters for home page listings, checkout shipping method, CSP favorites and the server-driven homepage, `fromJson` puts a bare `return` on one line and the object it should return on the next. Kotlin reads that as an empty return, so these functions do not hand back the parsed object. Every `fromJson` should return the object it builds, with the same fields and the same missing-field checks as now, so these queries can be parsed again.

Across `Android_MakeOffer_StartingDataQuery_ResponseAdapter`, each nested `fromJson` works the same way. It reads fields in a loop and calls `missingField` for the required keys. Then it constructs the model, for example `Data.HeaderListing.Pricing.BuyerPrice`, `Data.Listing.ShippingPrice`, `PriceRecommendation.PriceLow`, `Shop.User.Avatar` or `Category.Child`. The trouble is the layout. The `return` keyword sits alone on its line and the constructor call starts on the line after it, probably because a long qualified name was wrapped to fit a width limit.

As I understand Kotlin's grammar, a newline right after `return` ends the return, so this parses as a return with no value. In a function declared to return a model type, that should be a compile error, or at best an empty return followed by unreachable code. Either way the parsed object is never returned. The construction that follows is correct: named arguments, the typename, the money fields, `display`. Only the statement boundary is wrong.

The fix I want is the smallest one: move the start of each constructor call onto the same line as `return`. Only the first token has to join. Once the call is open on the `return` line, the parser keeps reading inside the parentheses across later lines. So continuation lines that begin with `= __typename` or `__typename, amount = amount` can stay where they are. I could also assign the object to a local and return that, or wrap the whole expression in parentheses. Both change more text than needed and break from the plain `return Foo(...)` form the rest of these adapters use. Keeping the argument lines as they are also makes it easy to confirm that no argument changes.

There are a few shapes to check. Some calls open with the parenthesis and first argument fused onto the name, as in `BuyerPrice(__typename`. Some end the line with a bare `(`, as `ShippingPrice(` does. Some fit on one line, like `Avatar(source = source)` and `Child(slug = slug)`. In every case the name and the opening parenthesis must land on the `return` line. Whether the `missingField` checks throw, the nullable fields in `ShippingPrice` and `PriceRecommendation`, and the comments explaining them all stay as they are. The joined lines run past the old wrap width, which matters only for style.

The same wrapped `return` shows up in `Android_Fetch_HomePageListingsQuery_ResponseAdapter` (`ShippingPrice`, `Rate`, `RegionalListingsSearch`, `Address`, `Country` and more), in `Android_Checkout_UpdateShippingMethodMutation_ResponseAdapter` (`Total`, `Amount`, `PaymentMethod`, `ShippingAddress`, `LineItem`), in `Android_Fetch_FindCspFavoriteQuery_ResponseAdapter` (`Favorite`), and in `Android_Fetch_ServerDrivenHomepageQuery_ResponseAdapter` (`AdComponent`, `Ad`). Those files need the same fix in the same way. Other adapters probably have it too, so I should search the whole project for lines that hold only `return` followed by an indented expression, and not trust the ones I happened to notice.

For tests, the first requirement is that the module compiles. Beyond that, a test should feed a small JSON payload through at least one of these adapters, say the MakeOffer `BuyerPrice` or `PriceRecommendation`. It should assert that the returned object is non-null and carries the parsed `amount`, `currency`, `amountCents` and `__typename`. It should also check that a payload missing a required key still fails through `missingField`, and that optional objects such as `priceHigh` come back null when absent. That guards against the return value being dropped again without anyone noticing.